On the chat form (form 40), choosing 插入表情 and picking an emoji brings you back with the emoji in the text but the 昵称 field wiped. The emoji layer also appears to be pushed twice. Picking an emoji should return to the form with the pick spliced in and the nickname intact, and the emoji layer should close cleanly.

In the form-40 command handler, TextForm captures the channel and caret before branching, and it saves draftContent for the pickers. It never saves what is in firstField, so the nickname is lost when the form is rebuilt after the emoji picker returns. The emoji branch also calls showCanvas and pushLayer(11), then ChatManager.open(), which pushes layer 11 a second time. ChatManager.back() calls close(), and close() removes layer 11 only once. The same pattern appears in two other branches. I'll store firstField into initialText next to the caret.

For ChatManager, I'd rather have the forms push the layer themselves than have open() push it too. So I'll drop open(). close() will only reset selected, and back() will remove layer 11 directly. The comment says SocialScreen's release also calls close(). It will no longer remove the layer, so that caller still needs a look. The test should open form 40 and type a nickname. It then presses 插入表情, waits for the canvas with layer 11 open, and moves right and fires. It asserts the content is "#F01" and the nickname is unchanged.